The job class used to export vault files to the phone's gallery is named `DeleteFileJob`, but it copies files out to the public album and deletes nothing. Anyone reading the export handlers is told the wrong thing. It should carry a name that says it saves to the album.

The class in app.dialog takes a File and a FragmentActivity, and its body, per the KDoc on SaveToAlbumCoroutine, copies one vault file into the public album through MediaStore. Images go to Pictures and videos to Movies, so they show in the gallery. Every caller launches it from the save/export paths: this PrivacyClickListener, the other PrivacyClickListener that toasts "已保存到手机相册", PictureBackupClickHandler, and VideoBackupClickHandler. The name DeleteFileJob invites someone to think selected files get removed. That is the whole problem. The behaviour is fine and only the name is wrong.

I rename the class to SaveToAlbumJob, moving its file to match. I update the KDoc reference and every import and call site in the same sweep so nothing still points at the old name. The constructor and execute() stay the same, so the call shape does not change. I also still need a look at any other references, such as tests or reflection, that may use the old name.

The empty-selection comment here stays accurate, because the loop still launches nothing. A test should pin down that exporting a selected file produces a MediaStore entry and leaves the vault file in place.